The per-corner radius code in RLRoundCorner's constructor is hard to trust. Its local variables are named lCorners, rCorners, tCorners and bCorners, but they don't mean left, right, top and bottom: tCorners holds the bottom-left radius and bCorners holds the bottom-right. The rounding itself is correct. Anyone reading it, though, is likely to think the bottom corners are swapped and "fix" them into a real bug. I want each variable to plainly name the corner it stores, so the mapping from rlTopLeftRadius and the other attributes to cornerRadii can be checked at a glance, with rendering unchanged.

The constructor reads the four corner attributes, each defaulting to cornerRadius, into lCorners, rCorners, tCorners and bCorners. lCorners gets rlTopLeftRadius, rCorners gets rlTopRightRadius, tCorners gets rlBottomLeftRadius and bCorners gets rlBottomRightRadius. The comment says Path.addRoundRect wants x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The code writes lCorners to indices 0–1, rCorners to 2–3, bCorners to 4–5 and tCorners to 6–7. Traced through, that puts each attribute in the right slot. So nothing is broken. The problem is the names: a "t" variable holds a bottom corner, and the declaration order (l, t, r, b) matches neither the attribute order nor the radii order.

I'll rename the locals to topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius and use them in the same assignments. Then each cornerRadii line reads the same as the comment above it. I'm not reordering the array writes or changing the defaults, because the current mapping is already right and the goal is a change with no effect on behaviour.

I did consider collapsing the pairs into a loop or helper, but that would hide the explicit corner-to-index link this change is meant to make obvious. The one edge case to keep is the fallback: any corner attribute that is absent still falls back to cornerRadius, which itself defaults to 4 px when rlCornerRadius is absent. These are method locals, so nothing outside the constructor should need to change, though a quick search for any other use of the old names is cheap.

A useful test would set four distinct corner radii in a layout and check that cornerRadii holds top-left, top-right, bottom-right, bottom-left at pair indices 0, 2, 4 and 6. A second test with no corner attributes would check that all eight entries equal cornerRadius. Together they lock in that the rename changes nothing.